The pseudo-substitution test still targets the old core API: the linear-combination type, the `CoreAFactory` singleton, the `VarSubst` substitution class, `OneTerm.MODULE$`, and the empty ordering from `DefaultConfig.MODULE$.empty()`. The rest of the code has moved to the polynomial abstraction, the term factory in the new core package and `INSTANCE`-style singletons, so this test no longer matches the code it exercises. It needs to follow the new API and keep checking the same three things: the substituted result for a plain input, the bottom result when the substitution contradicts, and the case where the coefficient on the substituted variable already matches the factor.

Right now the test makes its fixtures, the unit term appended after the symbols as `AbstractTerm` values and one sub-term per symbol as `LinearCombination` values. It wraps them into constraints with `CoreAFactory.MODULE$.create`, runs them through a `VarSubst`, and compares the outcome with `CoreAFactory.MODULE$.empty()` or with hand-built constraints. Its ordering starts from `DefaultConfig.MODULE$.empty()`. The neighbouring code has moved. `TermTransformer` now types `transformPoly` and `transformSubPoly` over `AbstractPolynomial`, and it dispatches on `Term` and `Constraint` from `app.core2`. `NodeSetFactory` reads its environment from `DefaultConfig.INSTANCE.getEnvironment()`. The new state builder calls `TermFactory.INSTANCE.top()`. This test has to follow those names.

The work is mostly a type and accessor swap. `LinearCombination` becomes `AbstractPolynomial`: the `subterms` field, `getSubterms()`, the local polynomials, and the class token passed to `M.g_2.MODULE$.a` when the lookup array is built. That token matters. If I leave it on the old class, the array cast fails at construction time, and only a compile would not catch it. `CoreAFactory.MODULE$.create` becomes `TermFactory.INSTANCE.create`. `OneTerm.MODULE$` becomes `OneTerm.INSTANCE`. The starting ordering comes from `DefaultConfig.INSTANCE.getEnvironment()`, which matches how `NodeSetFactory` now gets its default environment.

There are two choices. The old `empty()` is the unsatisfiable result here, because the comment calls it "the empty constraint" for a contradicting substitution. Its counterpart on the new factory is `bottom()`, and I must not take `top()` by mistake, which would turn that assertion around. The substitution object is now `Frame`, with the same argument shape: a factor, the variable, the replacement polynomial and the ordering. I keep calling `transformCoreA` on it, since `TermTransformer` keeps that method name even though it now takes a `Term`. I should probably still confirm that `Frame` is where the substitution logic lives and that its constructor order is unchanged.

The arithmetic in the test stays exactly as it is. With 5*s0 + s1 + 6 and the substitution of factor 3 and 2*s2 for s1, I expect 15*s0 + 2*s2 + 18. With 5*s2 as the replacement the result must be bottom. With 5*s0 + 3*s1 + 6 the coefficient on s1 already equals the factor, so the result is 5*s0 + 2*s2 + 6 with nothing scaled. That last case is the edge the test exists to pin, because a naive substitution would scale anyway. The expected values are built by the same factory and the same ordering as the actual ones, so equality depends only on the substitution's behaviour and not on how each side was built.

The helper classes `ApplyBinding` and `BoundTermLookup` fold the variables into the ordering and look up each bound term. They probably need the same retyping to return `AbstractPolynomial`, and I have to check them before this compiles. Other tests that use `CoreAFactory` or `LinearCombination` will need the same treatment, but they are outside this file.

What the test should go on pinning down is the three assertions above. Equality of the resulting constraints covers both the rewritten variable and the uniform scaling of the others, including the constant. The bottom case checks that a contradictory pseudo-substitution collapses instead of producing a malformed constraint.